On a phone that has wifi but no mobile radio, tapping play on a post's sound in the home reply view should still play the audio. Wifi-only tablets and similar devices must be able to hear the post's sound, just as phones with a mobile radio can.

The connectivity check in Write_reply calls isConnectedOrConnecting on cm.getNetworkInfo(TYPE_MOBILE) directly. On a device without a mobile radio that call returns null, so pressing play probably fails with a null dereference before any audio starts. I am guarding both lookups there, and View_home_reply's play path still needs a look for the same pattern. Either way, the wifi-only case should be pinned down by a test on this screen too, not only on Write_reply. A shared wifiOnly helper in PostTest sets up the device: TYPE_MOBILE answers null and TYPE_WIFI is connected.

The test signs in and finds the "도장 구호" post on the showkids board. It opens View_home_reply with that post and presses bt_play. It then checks that the started service gets a sentAudioLink of func_opt.k_html plus "/showkids_img/" plus the post's code and ".mp3". A second press of bt_play covers the follow-up tap on the same device setup and must not throw.